The dash camera file list in this fragment misbehaves in several ways. When a file is deleted, the list briefly keeps showing the removed entry. "Select all" reports a count that includes the date header rows. Tapping the download or delete buttons, or receiving the enter-select-mode or leave-select-mode events, before any files have loaded crashes the screen, because no adapter exists yet. The list should update immediately on removal, the select-all count should reflect only real files, and these actions should quietly do nothing when no files are loaded.

Today, when a file's index is found after returning from another screen, the code removes it from `files` and posts `reloadList()` through the handler so the reload runs after `onActivityResult` returns. Until that reload runs, the adapter hasn't been told anything changed, so the RecyclerView briefly shows stale rows. I'll call `adapter.notifyItemRemoved(fileIndex)` right after the removal so the row disappears at once, and keep the posted reload as it is. I still need to check that `files` and the adapter's list are the same object; if they differ, the notification index could point at the wrong row.

In the select-all branch, the code marks every entry in `adapter.getFiles()` as selected and sets `selectedCount` to the list size. That list mixes date header entries, where `isTimeFlag()` is true, with real files, so the count posted on bus code 10004 is too high and the headers get marked selected too. I'll reset `selectedCount` to zero, skip headers, and increment only for real files. Tallying in the loop is better than subtracting a header count afterwards because it also keeps headers unselected. A test should pin down that a list with two headers and three files posts 3 and leaves the headers unselected.

`adapter` is assigned only when a load returns files. So `onViewClicked` and cases 0 and 1 of the 10007 subscriber currently dereference null if they fire early. I'll add null guards that return or break there. Case 2 already goes through the select-all method, which has its own guard. Tests should confirm each of these paths is a no-op when the adapter is null.